The emulator test harness can only start a new game. It cannot drop a test straight onto a particular map the way an exit would. Controls tests for walking, attacking, skills, hero switching and block pushing need to start on specific maps with any opening text already read. The existing text skipping also presses keys too quickly.

Right now newGame picks the menu entry, waits for state 7, takes MainCanvas.instance.game, and ticks twice. Then, while lastState is 10, it keeps pressing -5 with nothing in between, so a key can land before the text box is ready for it. I want to split the text-skipping into its own helper that both newGame and a new map loader can use. After each press it should wait until the state leaves 10 or textDone goes false, so every press advances exactly one page. I'm also raising the initial tick count to 3 as a margin.

To load a map I'll copy what an exit does. That means setting mapId to the target and entryPoint to the target as well (an exit sets entryPoint to the map being left), and putting the canvas into state 15. I won't drive the hero to an exit instead, because that would tie every test to level layout. The loader waits for state 7 with loadStep at 0, then reads through any text. Tests should pin down that after loadMap(11) or loadMap(14) the hero can be controlled and the npcs and enemies for that map are in place.